The result screens return to MainFragment inconsistently. Some call popToFragment, some backTo, and some startFragment, which pushes another MainFragment. The baby prediction screens also reach static factories and helpers awkwardly through Companion(). I want every result screen to exit back to the existing MainFragment the same way, using the fragmentation library's own navigation calls. Back stacks should stay clean and the call sites should read uniformly.

In this Kotlin fragment, the toolbar back arrow and onBackPressedSupport both log "baby_back" and then call popToFragment(MainFragment::class.java, false). Moving to the next screen calls startFragment(BabyPredictionFragment2.Companion().newInstance(bundle)). The age-group helper is reached as AppUtils2.Companion().getAgeGroup(...). The other screens do the same exit through popToFragment, backTo or startFragment, so the wrappers have drifted apart. startFragment with a class in particular probably adds a fresh MainFragment rather than returning to the existing one. I'll call the library's popTo and start directly everywhere. I prefer this to renaming the wrappers to one agreed name, since the base class probably sits on me.yokeyword.fragmentation, and it stops the drift.

For the Companion() calls, BabyPredictionFragment2 gains a static newInstance(Bundle) that forwards to its Companion. That lets me write BabyPredictionFragment2.newInstance(bundle). The AppUtils2.getAgeGroup call assumes that function is reachable without Companion(), which still needs a look. The race-code arithmetic stays as it is.

A test should pin down three things. Back press and the toolbar arrow both log "baby_back" and leave exactly one MainFragment on the stack. onBackPressedSupport still returns true. The next button lands on BabyPredictionFragment2 with the bundle values intact.